On the fund detail screen, pull-to-refresh and load-more use state that no longer matches the screen. Load-more on the net-value tab reloads the whole fund detail instead of fetching more net values. Pull-down on the message tab should reload messages from page 1. Load-more should fetch the next page of whichever list is showing: net values or messages.

Today the listener decides what to do from leaveWordCountText.isActive() and pageLoader.isActive(), uses the activity's pageIndex, and goes through static FundDetailActivity helpers. On load-more it clears hasMore and calls loadFundDetail, so the net-value list never gets a next page. The activity already models these tabs as checkable views: the tab click listener calls setChecked on mTabs. It also keeps the message page in mPageMsg, which the leave-word callback, the reset runnable and the offset callback now use too. So I key off mTxtTabLeaveWord.isChecked() and mTxtTabNetValue.isChecked(), and call the instance methods loadLeaveWords and loadNetValues. That is simpler than reading mTabSwitcher's index and keeps every caller on the same state.

The net-value branch stays first. I don't pass a page number to loadNetValues, because the activity's own comment says showNetValues advances the net-value page. I clear mHasMoreNetValue before loading, probably so a second load-more can't start while one is running; I still need to check that it gets set back. Tests should check three things. Pull-down on the message tab resets mPageMsg to 1, which also refreshes the count, and does nothing on other tabs. Load-more on the net-value tab calls loadNetValues and leaves mPageMsg alone. Load-more on the message tab increments mPageMsg.